The event that publish and edit screens post after a goods listing is accepted is named IndexState. That name says nothing about what happened, so readers of the event bus code are misled. The event should be renamed so its name plainly says a goods publish succeeded. Subscribers must still reload as before.

When the server accepts a new listing, PublishGoodsActivity shows the "发布成功，等待审核" toast and posts an IndexState on EventBus before deleting the temp image copies. The comment above that block names IndexState too. EditGoodsActivity posts the same event after its own save. MyProductListActivity's onPublishEvent handler takes an IndexState, resets lastProductId, and reloads from the first page. So the handler's name and its doc already treat this as a publish event. Only the class name disagrees, and that makes the bus hard to follow.

I will rename the class itself in the event package rather than add a new class. A new class would leave two types for one signal, and EventBus routes by parameter type. Any poster or subscriber left on the old type would quietly stop getting the refresh. Every import and post in both activities, the subscriber's parameter, and the comment in this file all have to move together. I should still search for other IndexState references. A test should check that posting the renamed event after a publish still makes the product list reload from the first page.